In the incoming order message in chat, the spacing between product items grows every time the same message view is bound again, for example while scrolling back and forth through the chat. The spacing should stay at a single 1dp gap no matter how often the view is rebound.

In the bind code of ChatDetailOrderIncomingViewHolder, each call builds a fresh OrderProductAdapter and sets it on recycle_view_product. It then calls addItemDecoration with a new SpacingItemDecoration(DimenUtils.dpToPx(1)) and never removes the previous ones. A recycled holder bound several times therefore stacks several decorations, and the gaps grow with each rebind.

My fix is to add the decoration only when itemDecorationCount is 0. The adapter is still replaced on each bind, but the decoration is added once. I could instead remove the old decoration and add a new one, but the spacing never changes between binds, so a guard is simpler. One catch: if any other decoration were ever put on this list first, the spacing would never be added, so I need to check that nothing else decorates recycle_view_product. A test should bind the same holder two or three times and assert that itemDecorationCount stays at 1.